The address summary view lays out its icon, title, street and date with the shared spacer helpers, but it calls them by their terse names HSpace and VSpace. At the call sites it is hard to tell at a glance which axis each gap runs on. I want this view to use clear horizontal and vertical spacer names so the layout code reads easily. Nothing the user sees may change, and the shared helpers keep their current names.

ShortAddressView imports HSpace and VSpace from the shared compose_ui package. It uses HSpace(2.dp) only when isDeparture is true, before the load/unload icon, and HSpace() with its default size between the icon and the text Column. Inside that Column, VSpace(4.dp) separates the title from the street line and the street line from the date. A final VSpace(16.dp) sits outside the Column, so that gap goes into the caller's layout after the block. The helpers work fine. The problem is only that the short names make the spacing harder to read. Renaming the helpers themselves in compose_ui would ripple through every screen that uses them. A file-local import alias (HSpace as HorizontalSpacer, VSpace as VerticalSpacer) gets the readability without touching the shared API. Some other screens are switching to aliases the same way.

The switch has to keep every argument exactly as it is. The positional dp values stay the same, the bare default call stays bare, and the conditional departure gap keeps its isDeparture guard. The trailing 16.dp spacer stays outside the Column, since moving it would change the parent's layout. I also want a look at naming consistency across files: at least one other view aliases the same helpers as HorizontalDelimiter/VerticalDelimiter, which probably deserves unifying. Compiling is the main check. A screenshot or layout test of ShortAddressView for both departure and destination should pin down that the spacing does not move.